The binding classes don't agree on which click-listener type and callback interface they use. Some point at a listener under a click subpackage, others at different callback names. Every binding should use one position-based click listener and its nested callback, so the views compile and dispatch clicks the same way.

Right now VisaApplyFormBinding imports ItemClickListener and its nested ItemClickCallback from the listener.click package. It builds three listeners with ids 3, 1 and 2, each passing itself as the callback. Other bindings reference a different class or interface for the same thing. PassportFormBinding2 implements ItemClickCallback.Listener, and PodTagsBinding implements PositionClickListener.OnItemClickCallback. The cause is naming that drifted across the listener package. Once the listener lives as PositionClickListener directly in io.ralsavan.traversal.listener, anything still importing the old location or type won't compile.

I'll switch this file to PositionClickListener and PositionClickListener.ItemClickCallback and keep the same ids. The onItemClick switch should behave exactly as before. Adding an alias or adapter for the old type would only keep the split going, so a single shared type is cleaner. Other bindings that still use the old names probably need the same update, and so does any layout or generated reference. A test should pin down that each id (1, 2, 3) still routes to the right case in onItemClick.